When drawRect on a Canvas2 is called with Kotlin's default arguments, it picks the wrong default for alpha. Leaving out alpha should give full opacity, but a call that leaves out only topLeft loses its alpha argument. Default handling must match Kotlin's mask.

The static drawRect bridge takes a Kotlin default mask. The comment says topLeft is bit 1 and that alpha and size may also be left out. Size is already tested with mask & 4, and style with mask & 16. Alpha, though, is tested with mask & 2, which is the bit for topLeft. So any call that omits topLeft gets alpha forced to 1.0f, even when the caller passes a real alpha. A call that omits alpha but passes topLeft keeps whatever nonzero junk alpha value the caller sent. With the parameter order color, topLeft, size, alpha, style, the bits are 1, 2, 4, 8, 16, so alpha's bit is 8.

The fix is to test mask & 8 for alpha. I keep the alpha == 0.0f fallback to 1.0f as it is. Tests should check three cases: mask 2 with alpha 0.5 keeps 0.5, mask 8 gives 1.0, and the size and style bits still behave independently.